The native controller wrappers, such as the canvas test controller, cast every callback receiver back to their own class and cast every result from `NativeCallKt.callNative` to the expected type. Even `setFilter` casts a value that is already a `String`. These casts are noise, hide real type mismatches until run time, and make the generated wrappers harder to read. The calls should type-check on their own, and behaviour should stay the same.

Each method in `NativeCanvasTestController` passes a lambda to `NativeCallKt.callNative`. Inside it, `r` is cast to `NativeCanvasTestController` before it goes to the static `callXxx` helper, and callers like `beginTest` and `getFilter` then cast the returned value to `String[]` or `String`. The lambda parameter and the return value are probably typed too loosely, as a base native object and `Object`, so each wrapper has to restore the types by hand. I want `callNative` (and `callNativeFast`, used elsewhere) to carry the receiver type from `this` and infer the result from the lambda. Then `r` is already the concrete controller, the helper's return type flows out, and the casts can go. I prefer this to adding typed overloads for each controller or keeping the casts, because one generic signature covers every wrapper, including the renderer, selection, input and document controllers.

The static helpers and their arguments stay the same, so the native side sees identical calls. `runTestCase` can keep its `Object _result` and unbox through `Boolean`; that still compiles. The void helpers (`callEndTest`, `callSetFilter`) still need a look to confirm the lambda form matches the generic signature, probably via the `Unit` return this file already imports. Any cast left elsewhere is harmless. The real check is that everything compiles. A test should confirm that `beginTest` returns the array, a `setFilter`/`getFilter` round trip works, and `runTestCase` returns the right boolean.